The suspend lambdas no longer build because they hold the suspended-state sentinel, `CoroutineSuspendState.COROUTINE_SUSPENDED`, in locals typed as `CoroutineSuspendState`. That sentinel is treated as a plain object marker. The lambdas should compile against it and run exactly as they do today.

In `CoroutineLambda.invokeSuspend`, both the `case 0` branch and the `default` branch read `suspension.CoroutineSuspendState.COROUTINE_SUSPENDED` into a local declared with the enum-like type. Neither local is used afterwards. Each branch then calls `throwOnFailure(obj)`, invokes `this.action` with `L$0` cast to `ScreenEvent` or `FormParams`, and returns `core.UnitValue.INSTANCE`. `MainThreadSuspendLambda` has the same pattern. The sentinel is probably being declared as `Object` elsewhere in this work, so that suspend functions can return it alongside ordinary results. Once that happens, these typed locals no longer match.

I'm changing the locals' declared type to `Object` and leaving everything else alone. I could delete the unused locals instead. Retyping them keeps the change small and keeps the same read in every generated-style lambda, so they still match each other. Other places that store the sentinel in a typed variable or compare it by type still need a look. A test should confirm that the project compiles and that both branches still pass `L$0` to the action and return `UnitValue.INSTANCE`. It should also confirm that a failed `obj` still throws before the action runs.